The menu manager's view model is not ready for the reworked menu screen. The screen obtains it through Hilt's view-model lookup, but the class is not set up for that. It also still builds products with the old image field name. The screen's item editor holds a whole product and needs to save it in one step, treating it as new or as an edit. The editor also needs to delete an item and then close. Finally, the screen needs a way to tell the view model that its status message has been shown. Without these, the screen cannot build or work.

Today `MenuManagerViewModel` has an `@Inject` constructor but no Hilt view-model annotation, while the screen asks for it with `hiltViewModel()`. It needs `@HiltViewModel`. `saveProduct` builds the product with `imagePath = image`, and the `Product` model now names that field `image`, so the argument has to follow. The rest of that construction stays as it is, including reading the existing item's recipe by id so edits keep it. The status message also still keys off the caller's id, so a new item reads "Item added" and an edit reads "Item updated".

The editor holds a full `Product` and knows whether it is adding. Making the screen unpack eleven fields into `saveProduct` at every call site would be noisy and easy to get wrong, so I'm adding a small `commit` entry point that takes the product, the adding flag, the editor's busy flag and a completion callback. When adding it passes a null id, so `saveProduct` assigns a fresh one and reports "added". Otherwise it passes the product's own id. If busy is true it returns at once and `onSaved` never runs, so a double tap cannot queue a second save.

Deleting goes through the existing `edit` helper rather than a bare launch. That way it shares the one-save-at-a-time rule: a delete requested while a save is still running is dropped and its `onDeleted` does not fire. Inside, it calls `catalog.deleteProduct` and sets the message to "Item deleted". For the message, I'm adding a `dispatch` function with a small sealed `MenuManagerIntent` whose only case, `ConsumeMessage`, routes to `dismissMessage`. This gives the screen one event entry point that can grow later without changing the plain function it wraps. The screen changes, such as `onDone` defaulting to `onBack` and a costing callback, probably rely on these but still need a look.

Tests should cover the following cases. `commit` with busy set does nothing and never calls back. Adding creates an item with a new id and the "Item added" message. Editing keeps the id, reports "Item updated" and preserves the recipe. `delete` removes the product, shows "Item deleted" and runs its callback, but is dropped during an in-flight save. `dispatch(ConsumeMessage)` clears the message.